Failing over or restarting replication for an NFS device breaks when the NAS server has no replication session of its own. Today failover throws a NullPointerException instead of just failing over the file system's session. Restart has the same null problem, and it waits for the NAS server session to leave the failed-over state only when starting that session did not succeed. Both operations should work with or without a NAS server session.

In `failover()` I look up the NAS server session with `getNasServerReplicationSession()` and call `isFailedOver()` on the result without checking it. The comment there already says a missing session throws NullPointerException. The restart path does the same: it calls `nasServerRep.isFailedOver()` directly. A device whose NAS server is not replicated can never be failed over or restarted. I add a null guard in both places. With no NAS server session, failover skips that step and goes straight to the file system's session, and restart skips starting the NAS session. I would rather guard at the call site than change what the lookup returns, because other callers may rely on null meaning "none".

There is a second bug in restart. `isStarted` starts as false and only becomes true after a successful `start` or `startReverse`. The wait loop runs when `!isStarted`, which is backwards. It polls with `RETRY`/`DELAY` after a failed start, or when there was no session at all, and skips polling after a real start. I flip the condition to `isStarted`, so the code waits only when it actually started a NAS session. What happens after a failed start outside the wait still needs a look. Tests should cover three cases: failover and restart with a null NAS session succeed and use only the file system session; the wait runs after a successful start; and the wait does not run when nothing was started.